The virtual event screen scrolls the market list with an action called ScrollToOutright, but it is used for any jump: back to the top on a category change, to a subcategory, or to a selected market. The scroll request should use a general scroll-to-position event, so its name matches what it does.

Today VirtualEventComponent subscribes to viewModel.scrollEffect, typed as belmevel.MarketListAction aliased to ScrollEffect. On ScrollToOutright it turns off canObserveVisibleItems, awaits listState.animateScrollToItem(effect.index), and then turns the flag back on. In VirtualEventViewModel every emission of ScrollToOutright is a plain list-position jump: 0 when a category changes, a subcategory's position, or a market's position. None of them is specific to outrights. I plan to switch both files to separator.ScrollEvent and its ScrollTo case, which carries the target in position rather than index. I keep the local aliases (ScrollEffect in the component, MarketListAction in the view model) so the call sites barely change.

The flag handling and the suspend-until-settled behaviour stay the same. Only the type and the field name change. I still need to check that ScrollEvent has no other cases the when would need to handle. I also need to check whether anything else still uses MarketListAction.ScrollToOutright. A test should pin down that each of the three triggers emits ScrollTo with the expected position, including 0 on a category change.